Several view-binding classes look up their views through `R.ViewIds` or `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. That blocks the build for screens such as the dynasty chooser, the search screens and the transfer chooser. Every one of these bindings should resolve its views through the standard resource ID class, with the same IDs, description strings and click wiring as today. Once that is done, the project should build, and each screen should bind its fields and click handlers as it did before.

The ChooseDynastyActivity binding constructor looks up each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes IDs such as `R.ViewIds.tv_choose`, `R.ViewIds.listView`, `R.ViewIds.tv_empty`, `R.ViewIds.iv_back`, `R.ViewIds.tv_sure`, `R.ViewIds.tv_cancel` and `R.ViewIds.et_search`. It stores the clickable views in `ivBackView`, `tvSureView` and `tvCancelView`, and attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked`. That logic is correct. The only problem is the nested class name in front of each ID.

Android's generated R class puts view IDs under `R.id`. I have not found anything that defines a `ViewIds` or `ViewId` nested class, although I still need to confirm that. Most likely these references simply do not resolve. The sibling bindings have the same fault. DaishuSerachActivity uses the singular `R.ViewId`. ServiceSearchActivity and ChooseTransferActivity use `R.ViewIds`. Because the spelling varies, this does not look like a deliberate alias. It looks like one bad rename applied unevenly across files.

One option is to add a `ViewIds` holder that re-exports the IDs, which would leave the binding classes untouched. I don't want to do that. It would duplicate the generated constants, it would drift whenever a layout changes, and it would still leave the singular `ViewId` spelling unresolved. The binding utilities expect plain resource ints, and `R.id` already supplies them. So the fix is to replace the prefix at every call site, for both the `findRequired*` lookup and the matching `castView` call. I will keep every description string exactly as it is, because those strings appear in the error that `findRequiredView` throws when a layout lacks an ID. I also will not rename the stored view fields, including the numeric ones like `view2131297890` in ChooseTransferActivity. Only the ID references change.

There are a few edge cases. Each ID name has to exist under `R.id` with the same spelling, including `listView` and `sideBar`, which are camel-cased, and the all-lowercase `flowtaglayout`, so they are easy to mistype. The paired `findRequiredView` and `castView` calls must both use the same ID, or the cast error will name the wrong view. Other binding classes in the project probably carry the same broken prefix. I'll search the whole project for `R.ViewIds` and `R.ViewId` so that none are missed, and make sure no legitimate use of those names exists.

The first thing to verify is that the project compiles. After that, a test for each affected screen should inflate its layout, construct the binding, and assert three things: every field on the target is non-null and of the declared type; a click on the back, sure, cancel, clear, add-friend or checked view reaches `onViewClicked`; and unbinding clears the fields and removes the listeners.